The call screen code carries casts and fully qualified names that do nothing. Examples are wrapping findViewById in a TextView cast only to call setVisibility, casting a String[] result to String[], and spelling out android.view.WindowManager inline. The IDE flags these as warnings and they clutter the code. The goal is to clear these redundancies without changing behaviour, in line with the same cleanup across the app.

Right now showEndAlertTextView and hideEndAlertTextView cast findViewById's result to TextView before calling setVisibility. That method lives on View, so the cast adds nothing. The finish path calls getWindow().clearFlags with the fully qualified android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The permission request casts permissions.toArray(new String[...]) to String[], but the typed toArray overload already returns String[]. I'm treating all three as lint noise. I'm not using generic findViewById returns or refactoring the code.

I'll drop the casts and use the short WindowManager name. That requires WindowManager to be imported or otherwise resolvable in this file, which I still need to check. If it isn't, I add the import. Behaviour should not change. The view IDs, visibility constants, flag and REQUEST_PHONE_PERMISSIONS stay as they are. The same pass covers the fragment, the record-play helpers and the ctime assignment elsewhere. Nothing here needs a new test. A compile plus a quick check that the end alert still toggles and the permission prompt still appears should be enough.